Delivery field colouring still goes through an in-house colour helper, while the rest of the UI is moving to the standard AndroidX support classes. It should use the AndroidX helper directly, so there is one well-known way to resolve colours and less custom code to maintain.

The delivery-field helper toggles `etDelivery` between two states. When delivery is locked, it disables the field, turns off focus and touch focus, and colours the text with `R.color.colorHintText`. Otherwise it re-enables everything and uses `android.R.color.black`. Both colours come from `ColorResolver.resolveColor(dialog.requireContext(), ...)`. That helper duplicates what `ContextCompat` in androidx.core already provides. Other screens are dropping `ColorResolver`, the custom dialog builders and the custom divider decoration in favour of the AndroidX classes, so this file should follow.

I keep the enabled and focus handling exactly as it is and only swap the colour call, importing `ContextCompat`. One thing needs a look: the other migrated call sites use `ContextCompat.getColor`, so I should confirm that the `resolveColor` name I'm carrying over actually exists there.

`requireContext()` still throws if the dialog is detached, and that behaviour does not change. Remaining `ColorResolver` users need checking before the class can go. A test should pin down that a locked field shows the hint colour and an editable one shows black.